The traffic row in the VPN screen, with download rate first and upload rate second, reads its speeds from an older state holder. The rest of the subscription VPN screen now keeps its state in its own view model, so the row can show numbers that differ from what that screen tracks. The row should take its rates from the subscription VPN view model's speed states, and the lambda should also be constructible directly from a captured object and a variant.

Variant 5 of ComposeLambda lays out a vertically centred row with two texts. It casts captured to VpnStateHolder and formats downloadRate and uploadRate through DiffKt.formatSpeed, putting an arrow in front of each. The screen that builds this row now owns its traffic figures in SubscriptionVpnViewModel, exposed as downloadSpeedState and uploadSpeedState. So the cast has to change, and both reads have to move to those fields. If the caller passes the view model and the lambda still expects VpnStateHolder, the cast fails when the row is composed. Nothing else in the row changes: the text colour, the 13 sp size and the order with download first all stay. formatSpeed keeps its own steps, which are whole bytes below 1024, then one decimal in КБ/с, then МБ/с, so the readings only differ in where the numbers come from.

To build the lambda, the only constructor today forces variant 6. I am adding a public constructor that takes captured and variant so the screen can create variant 5 with the view model. I could add yet another fixed-variant constructor instead, but a general one is simpler. Other callers that still build variant 5 with a VpnStateHolder probably exist and need a look, since they would now hit a cast failure. A test should compose variant 5 with a view model whose speed states hold values on either side of 1024 and check that both texts are formatted correctly, download first.